Importing a file through the file picker fails when the content provider behind the picked Uri returns no details for it. A mail app's attachment provider is one example: it may give no cursor, or a cursor with no rows. getFileDetails then fails instead of producing a name and size. The import should go ahead anyway. It should use the best name available and show the size as "none".

Today getFileDetails queries the content resolver and calls moveToFirst without checking anything. It then reads DISPLAY_NAME and SIZE. If query returns null, the first call on the cursor throws. If the cursor is empty, moveToFirst returns false and the getString calls run against an invalid position, which probably throws as well. In both cases the picker import breaks, even though the stream itself can be read. The cursor is also closed only on the happy path.

I'll wrap the query in try-with-resources so the cursor is always closed; Cursor is Closeable and null resources are tolerated. When the cursor is null or has no first row, I'll return getFileName(uri, context) as the name and bytesToStr(0) as the size. That keeps the documented "none" display and the existing name fallback logic in one place rather than parsing the Uri path again here. A row that exists but lacks a column is a separate case, and I'll leave it alone. I'll update the Javadoc to describe the fallback. The test should pick a content Uri that has only a registered input stream, confirm the import, see the "1 / 3" page label, and check that the imported "report.pdf" exists.